The dependency graph exposes no way to get the use cases for sending a feedback/support message, fetching alignment pricing options, or fetching minimum service info. Screens and tests that need them cannot reach them. The app component should hand out each of these three use cases, built on its repository, the same way it already hands out the other use cases.

BsroComponent is the interface the app and tests reach through BsroComponentProvider to pull use cases such as getVideoDetailsInfoUseCase. It has no accessors for SendFeedbackSupportMessageUseCase, GetAlignmentPricingOptionsUseCase or GetMinimumServiceInfoUseCase. Callers therefore have nothing to ask for. I'm adding three accessor methods here, following the existing naming style. Constructing these objects by hand at call sites would bypass the graph and break the pattern the interface already sets.

The interface is only the surface, so more has to change with it. DomainModule needs provide methods that build each use case from ContactRepositoryImpl, AlignmentRepositoryImpl and MinimumServiceRepositoryImpl. ApplicationModule needs to supply those repositories from retrofit, and it is probably worth checking that those provide methods exist. DaggerBsroComponent needs matching providers that are wired up in its constructor. A Robolectric test should get each use case from the component and check that it runs against the test backend. For GetMinimumServiceInfoUseCase, that means checking that the Maybe it returns emits the info.